The certificate-loading code in OkhttpUtils uses unclear local names such as ckList and ck, and related code uses names like news_id, mContext and open. Rename them to clear, conventional names so the code reads easily. Behaviour must not change.

In OkhttpUtils, the method that builds a KeyStore from an input stream gets its certificates from CertificateFactory.generateCertificates into a variable called ckList. It throws a GeneralSecurityException when that list is empty. It then loops over each ck and stores it with setCertificateEntry, using a running index as the alias. Nothing is wrong with how this works. The short names just make the intent harder to see. I am renaming them to certificates and certificate. That follows the element type and matches the wording of the exception message. I am not extracting a helper or changing the loop. The aliases stay as running indices, so no entry overwrites another, and the empty check and its message stay exactly as they are.

This is part of a wider naming cleanup in related code. Analytics helpers move from snake_case and m-prefixed parameters to camelCase, and the two overloads both named getArrayMap get names that say what they build. Those renames are also behaviour-neutral. Apart from the parameters of the public leaveOrComeIn, these are locals and private names, so only callers passing named arguments to leaveOrComeIn are affected. The existing tests should still pass: an empty stream still raises the same exception, and every certificate in a multi-certificate stream is still stored under its own alias.